The header icon dialog builds its list of selectable icons in a local variable named testDatas. The name reads like leftover test scaffolding, although this is the real data behind the grid. It should be renamed to say what it holds, so readers do not think it is temporary.

In initData of HeadIconDialog, a list of the strings "1" through "12" is built and passed both to the HeaderIconAdapter constructor and to adapter.setHeaders. The adapter is then set on gridView. The list is named testDatas, which suggests placeholder data. It is actually the set of header icons the user picks from. The adapter's own setter is called setHeaders, so "headers" is the natural name and matches it. Only the name changes: the loop bounds, the values, and both uses of the list stay as they are. The comment about zero-based positions ("1" reports 0) still applies unchanged.

The same kind of naming cleanup fits other dialogs. In SimpleDialog, setPositiveButton takes a String parameter called stringId, but it is literal text, so "text" fits better. In ResetPwdDialog, deviceId is assigned from UserPrefs.getUserId, so "userId" is accurate there. No behaviour changes in any of these. The grid should still show twelve items in the same order, and existing tests should pass unchanged.